This recommend news fragment is out of step with the code around it. The header container notifies tab fragments through a differently named scroll callback, and other screens read the user's mobile through another application accessor. The list should keep lining up with the header, and requests should still send the mobile.

Today the fragment overrides adjustScroll(int) from ScrollTabHolderFragment. FragmentRecommendRight calls listener.onScrollStateChanged2 with the header height plus its current offset. Probably the base class now declares that name, so the @Override here either fails to compile or stops getting called. I rename the method and keep its body as it is. When i is 0 and the first visible position is already 2 or beyond, the list is left alone. Otherwise position 2 is placed i pixels from the top.

For the request, the values array reads WOTVApplication.getInstance().getUser().getMobile(). SearchActivity, FragmentChannelList, FragmentSopcast and others are moving to getUserInfo(), so I switch this call too. Like before, it reads the mobile without a null check. The userId, channelId and refresh flag ("0" for a fresh page, "1" for more) stay the same. The other callers of the old accessor across the project still need a look. A test should check that a header scroll reaches this fragment through onScrollStateChanged2 and aligns the list. It should also check that the posted values carry the mobile from the user info, followed by userId, channelId and the flag.